The login and sharing code in this SDK has local names that tell the reader nothing. There are callback parameters called `s`, a handler message called `msg1` that sits right next to an outer `msg`, and a stored visitor called `vUser`. Related classes have the same problem: an int named `mWhat` that actually selects the host, a misspelled pseudo-ID helper, and a boolean-style `isLoginByPwd` that really switches the layout. Rename these so the code says what each value is. This is a readability cleanup only, and the SDK's behaviour must not change at all.

In this controller, the TokenResultListener passed to PhoneNumberAuthHelper.getInstance receives a JSON string in both onTokenSuccess and onTokenFailed. Each callback parses it with TokenRet.fromJson, and onTokenFailed also logs it directly. In both places the parameter is just `s`. In the WeChat share path, a Handler callback receives a Message named `msg1` and copies its obj into `msg.thumbData`, where `msg` is the outer share message. Having `msg` and `msg1` side by side is an easy place to mix them up. The visitor-login click handler loads `vUser` from DBHelper.getInstance().getVisitor() and calls UserAction.token with its token.

I'll rename these to `ret`, `thumbMsg` and `visitor`. Because the callback parameter is read inside the nested Runnable, it still has to be effectively final, and a plain rename keeps that. A field-based or wrapper approach would add structure for no gain. I need to check that none of the new names shadow a field or another local in the enclosing scopes. In particular, `ret` must not collide with the static checkRet or anything nearby, and `thumbMsg` must not clash with the outer `msg`.

The same cleanup has to land in the related files. MainLoginDialog repeats the `vUser` visitor pattern, so it gets the same name there. Its `isLoginByPwd(boolean)` becomes `setLoginByPwd`, and every call site has to follow, including the javadoc and the comment about initView ordering. In HttpTask, `mWhat` and the `what`/`d` parameters become `mHostType`/`hostType`/`dialog`, because the value picks which domain replacement runs (1 or 2) and whether the sec field is added. `getPsuedoID2` becomes `getPseudoID`, and that touches SDKUtils plus its callers in HttpTask and CrashHandler. In CrashHandler, the local `address` is really a device id with IMEI, OAID and pseudo-ID fallbacks, so it becomes `deviceId`. I still need to search the whole project for any other callers of the renamed methods.

No new tests are needed, since behaviour doesn't change. Existing tests should still pass, and the build must compile against the renamed helpers. If there is coverage, it should confirm that a token-success callback still parses and logs the code, and that HttpTask with host type 1 or 2 still rewrites the domain the same way.